TaskLambda does not build against the libraries it actually uses. Several of its branches go through helper types and packages for descriptor building, job-scheduler access, injection parameters and the database driver that do not resolve, and the WorkManager branch reaches into fields and methods with unclear short names. I want the file to compile directly against kotlinx.serialization, WorkManager, Koin and androidx.sqlite. Every kind must keep its current behaviour, especially the reset-and-reschedule sequence in kind 17 with its Sentry span, because that path cancels and reschedules all background work.

TaskLambda picks its behaviour by kind and works on one captured value. Kind 8 builds an open polymorphic descriptor through a DescriptorBuilders helper and wraps it in a ContextualDescriptor with the serializer's base class. Kind 9 hashes a built descriptor together with its type parameters through DescriptorSupport. Kind 17 casts to a WorkManager type named q_2 and reads fields a, b, c and e. It cancels namespaced jobs on API 34 and later, then cancels every pending job by id. It then drives a Room transaction by hand: it acquires a statement, executes the update, marks the transaction successful, ends it in finally, and releases the statement only on success. Last it calls h_2.b to reschedule. None of these helper names resolve, so the file cannot compile.

The fix is to point each use at the real API, and to import under the old local names where that keeps the body readable. Kind 8 maps onto buildSerialDescriptor with PolymorphicKind.OPEN and withContext. The builder lambda is a DispatchLambda, so it needs an explicit cast to the ClassSerialDescriptorBuilder function type. The element descriptors become a spread vararg. PolymorphicSerializer is generic, so its cast needs a star projection. Kind 9 has a problem: the type parameters of SerialDescriptorImpl are private. Its own hashCode already combines them, so calling descriptor.hashCode() gives the same value without reaching into the descriptor. Because SerialDescriptorImpl and withContext are internal, the file needs the INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in at file level. The callback file uses the same arrangement.

For kind 17, WorkManagerImpl exposes applicationContext, workDatabase, configuration and schedulers, and Schedulers.schedule replaces h_2.b. On API 34 and later, JobScheduler.cancelInAllNamespaces replaces the namespaced helper. The pending-job sweep becomes jobScheduler?.allPendingJobs, so a missing service still yields null and nothing is cancelled. Inside the loop the scheduler cannot be null, since the list came from it. I'd have liked to keep the hand-run transaction, but the DAO's statement and database are private. WorkSpecDao.resetScheduledState() runs the update in its own transaction, so the begin, end and release calls go away. The span still finishes in finally. Rescheduling still happens only after a successful reset, because the catch rethrows.

The BundleExtras helpers need the getter names the other side uses: getNovaOffers, getNovaOrder and getSelectedTravellers. The purchase-overview branch now also reads through getNovaOrder and getTraveller instead of its own purchase-specific helpers. I need to confirm that those share the same keys, "BUNDLE_NOVA_ORDER" and "traveller". The InjectionParameters call sites pass a mask of 2 and a mutable list. Rather than touch every site, I'll keep that call shape and map it to Koin's ParametersHolder over the values. The mask only leaves useIndexedValues at its default.

Some edge cases need care. On API levels below 34 the namespace cancel must not run, and the sweep must run on every level. An empty pending list must be a no-op. With no parent span, every span call is skipped. The import for the database driver changes to androidx.sqlite, and I need to check that the remaining branches that use it still type-check.

Tests should pin down several things. For kind 8, the descriptor's serial name is "kotlinx.serialization.Polymorphic", its kind is PolymorphicKind.OPEN, it has the type and value elements, and it carries the base class as context. For kind 9, two equal descriptors hash the same and the result matches hashCode. For kind 17 on a test WorkManager, work specs lose their scheduled state, Schedulers.schedule runs only after success, and a throwing reset sets SpanStatus.INTERNAL_ERROR, rethrows and still finishes the span. The extras branches should return the same parcelables on both sides of API 33.